The place-name suggestions under the search box have two display problems. First, the "powered by Google" image that belongs only on the first suggestion shows up on other rows once the list is scrolled and rows get reused. Second, a place description that contains characters such as &, < or > is shown garbled or with parts missing, because that text is read as markup. Suggestions should show each description exactly as written, with only the matched part in bold, and the image should appear on the first row only.

In getView the adapter sets imagePoweredByGoogleTop to VISIBLE when position equals 0, and nothing sets it back. A row view that was row 0 and is then reused for a later position keeps the image. The fix is to make both cases explicit and set the image to GONE for every other position. I use GONE rather than INVISIBLE so that ordinary rows do not keep an empty gap where the image would be.

setBoldCharacters splits the description into three substrings using offsetToBoldedSequence and lengthOfBoldedSequence. It wraps the middle part in b tags and passes the joined result to Html.fromHtml. Because the place text itself is never escaped, any ampersand or angle bracket in it is parsed as markup. One option is to drop HTML entirely and apply a bold span over the range. I prefer to keep the current Html.fromHtml path and the existing catch fallback, and run TextUtils.htmlEncode on each of the three pieces. The order matters. The offsets come from the raw description, so I split first and escape each piece afterwards. Escaping the whole string before splitting would move the bold range. An offset or length that is out of range still makes substring throw, and that still lands in the existing catch block, which I leave unchanged.

The same issue appears elsewhere. The search-results cursor adapter builds its row text by wrapping names in b tags, so its name and address need the same escaping. That goes with this fix. A test should feed a suggestion whose description has & and < in both the bold part and the plain parts, and check that the rendered text matches the description exactly, with bold only over the given range. It should also bind row 0 and then reuse that same view at position 1, and check that the image is GONE there.